The style and shape JSON code is written against opaque JSON types named `iu.n`, `iu.a0_2` and `iu.e_2`. It reaches into fields like `.b` to get the entries of an object or the elements of an array. Callers and readers can't tell what these types are, and the code doesn't match the kotlinx.serialization JSON types the rest of the codebase uses. The note style encoding, merging and parsing entry points should accept and return the standard kotlinx.serialization JSON element and object types, and behave exactly as they do now. This keeps style round-tripping through sync and the read list interoperable.

`NoteStyle` builds its attributes in insertion order in a `LinkedHashMap`, using `iu.o_2.b` and `iu.o_2.c` for values, and wraps the result in `iu.a0_2`. `mergeAttributes` walks `existing.b.entrySet()`, keeps only keys outside `STYLE_KEYS`, and combines them with the encoded style through `os.z_2.n`. `fromJson` hands an `iu.n` to `HighlightStyles.parseStyle`. These types are opaque, and the `.b` access ties the code to their internals. The same types show up in `ShapeJsonCodec`, `AnnotationsImporter` and `TextBox`, so a partial switch would not compile at the boundaries.

My plan is to use `JsonElement`, `JsonObject` and friends from kotlinx.serialization.json across these signatures. `JsonObject` is itself a `Map`, so I iterate `existing.entrySet()` directly instead of going through a backing field. I build new objects with the `JsonObject(Map)` constructor, which keeps the `LinkedHashMap` order the comment relies on. I could keep the old types and add adapters, but that would spread conversions everywhere. The other files are moving to these types at the same time. I'm leaving `iu.o_2` and `os.z_2.n` alone for now. I still need to confirm that they produce or accept kotlinx values, because the map passed to `JsonObject` has to hold `JsonElement`s. Every other caller of `fromJson`, `mergeInto`, `serialize` and `HighlightStyles.parseStyle` needs a look too.

The edge cases stay as they are. A null `existing` returns the encoded style. An `existing` with only style keys returns the encoded style alone. Stale style keys never survive a merge. Tests should pin down the key order of `toAttributes`, the omission of null fields and of the default font, and that a merge keeps foreign keys while dropping stale style keys. They should also check that `fromJson` of a non-style element still yields null.